The friend-adding screen wraps plain values in explicit boxing calls (Boolean.valueOf and Integer.valueOf) before passing them to request setters. This noise makes the code harder to read. It should use the plain values directly, and the requests must send exactly the same data as before.

InsertFriendActivity builds two requests. The role-public request takes the negation of role.getRolePublic().booleanValue() and wraps it in Boolean.valueOf. The search request passes Integer.valueOf(0) as the page. Both wrappers are redundant: Java autoboxing produces the same values when the setters take Boolean or Integer, and the code also compiles if they take primitives. So I drop the wrappers and pass the boolean expression and the literal 0 directly. The explicit unboxing of getRolePublic() stays as it is, so the existing comment about that flag needing to be non-null still holds.

The same cleanup applies across the other activities, adapters and callbacks that box manually. Where a value goes into a collection call such as remove, I still need to check that dropping the boxing doesn't select a different overload, like remove(int) instead of remove(Object). A test should confirm that the serialized role-public and search requests are identical before and after: the toggled flag, page 0, page size 60 and the keyword.